When the server's check-status response asks for a full database update but its lastModTime is missing or not a number, the data updater throws a NumberFormatException that nothing catches. The run should instead end as an ordinary failure, with the cause recorded.

In the full-update branch, which runs when shouldForceFullDBUpdate() is true or mUpdateType is full, the code calls Long.parseLong on mCheckStatusResponse.dataData.lastModTime with nothing around it. The existing comment already admits that a null or non-numeric value throws and that nothing here catches it. So bad server data escapes the update routine as an unchecked exception when it should surface as a failed run. The method already returns a boolean to report its outcome, so a bad value should come back as false like any other failure.

I'll wrap only the parse in a try/catch for NumberFormatException. Long.parseLong throws that same exception for null, so one catch handles both cases. On failure I store the exception in lastErrorException and return false. I'd rather not skip the full update quietly or fall back to a default timestamp, because that would hide bad server data. Creating the QMFullDBUpdater and calling update stay as they are. Tests should send null, an empty string and "abc" and expect false with lastErrorException holding the NumberFormatException. A valid number should still reach dbUpdater.update.